When the app is following the rider's position and a geo link opens a spot's detail, the map does not move to the spot. It stays on the rider, and the next GPS fix keeps pulling it back there. Opening a spot from a link should put the map on that spot and stop following the rider, so that later fixes leave the view where the user asked for it. Today the detail view and the map disagree, and the point of the link is lost.

`MapController.setRegionLocations` currently hands `GeoUtils.computeBounds` the list of locations it is given and fits the camera only when that returns a region. Its own doc comment says that with no locations the camera stays. That is fine when a caller has nothing to show. It is wrong when the caller has put the place it cares about in `CameraOptions.location` and passed an empty list, which is what I expect the spot detail path for a single geo-linked spot does. The call then does nothing, the map stays where location following left it, and following carries on.

My fix is a fallback inside `setRegionLocations`. When the list is empty, the bounds come from the options' location, wrapped with `listOfNotNull` so that a null location still gives an empty list. `computeBounds` then returns nothing and the camera stays as before. Callers that pass real locations are untouched, and callers that pass neither locations nor a location keep the old behaviour. I will update the doc comment to say that with no locations the camera fits the options' location.

The code suggests two other places for this. I could have the spot detail caller check for an empty list and call `setRegion` or move the camera itself. But that spreads the same rule across every caller that builds `CameraOptions` with a location, and the next caller would hit the same gap. I could also change `computeBounds` to accept a fallback, but it is a general geometry helper and should not know about camera options. Keeping the rule in `setRegionLocations` keeps it next to the options it reads.

There are edge cases. A single location gives a zero-size bounds, so I still need to check that `zoomToBounds` with a degenerate region centres the camera sensibly and takes its zoom from the options rather than zooming to the limit. I also need to confirm that moving the camera through this path ends location following. The test asserts `isLocationLocked` is false afterwards, and whether that comes from the camera move or from the detail flow is something I need to check.

The test needs a real GPS sequence under Robolectric, driven by a small helper. The helper advances the main looper by a second, as a receiver would, and converts the app's Tokyo-datum point to WGS with `NTLocationUtil.changedLocationWGS`. It then simulates a GPS-provider `Location` through the shadow `LocationManager`, with wall-clock and elapsed-realtime stamps, and idles until `LastLocationPrefs` reports a last location at least as new as that fix. Waiting on the prefs rather than on a fixed delay makes sure the fix has actually reached the app. The test grants `ACCESS_FINE_LOCATION` and takes the `MapController` from the Kodein container. It sends a fix at 箱根湯本 and waits until the map centre follows it.

Next it delivers a `geo:` intent for なるさわ through `callActivityOnNewIntent` and waits for `SpotDetailFragment` to report that the map region was set after the bottom sheet was set up. It then checks that the centre reaches the spot's coordinate. Finally it sends another fix at 箱根湯本 and asserts three things: the centre's latitude and longitude still match the spot within 1e-4, and the map is no longer location-locked. That last fix is the important part, because it shows the map stopped following rather than merely moving once.